The dashboard screen builds its controller through a project-local qualifier helper (`MapCopyKt.qualifierOf`, returning `StringQualifier`) rather than Koin's own qualifier API. This applies both to the web-view dashboard and to the native fallback it uses when the web view cannot be set up. The helper sits in an unrelated utility class and duplicates what Koin already provides. That makes the lookup fragile if the helper or its naming ever drifts from how the modules register the controllers. Both lookups should resolve their controllers through Koin's standard named qualifier, and behaviour should stay unchanged.

Inside the try block, `DashboardFragment` builds a `StringQualifier` from `DashboardType.WEB_VIEW` via `MapCopyKt.qualifierOf`. It then fetches a `DashboardController` from the Koin scope with that qualifier. If anything there throws, the catch block does the same with `DashboardType.NATIVE` and uses that controller instead. So the fragment depends on a home-grown qualifier type living in a class whose name suggests map copying, not DI. Whether that helper produces a qualifier whose value matches what the Koin modules registered depends on code I still need to check.

I'll switch both call sites to `QualifierKt.named(...)` and type the locals as `org.koin.core.qualifier.Qualifier`. That is the interface the scope's `get` accepts, so nothing downstream needs a concrete type. I'm not keeping `StringQualifier` as the declared type, because `named` returns Koin's own implementation. The imports of `MapCopyKt` and `StringQualifier` go away, replaced by `Qualifier` and `QualifierKt`.

The key thing to check is that the module definitions register the web-view and native controllers with the same `named(DashboardType...)` form. Koin compares qualifiers by value, so an enum-named qualifier must match on both sides. If the modules still use the old helper, or a different string form, the web-view lookup would throw. It would then be silently swallowed by the catch, and the native lookup would be attempted instead. Worse, the native lookup in the catch would fail and crash. If the old helper is now unused elsewhere, it may be removable, but that needs a project-wide search.

A test should start the fragment with a Koin module that registers both controllers under `named(DashboardType.WEB_VIEW)` and `named(DashboardType.NATIVE)`. It should assert that the web-view controller is chosen normally. It should also assert that the native one is chosen when the web-view setup throws.